The shortcuts section on the home page is still written against the old micro app and web page APIs. It uses the retired bottom sheet content composable and its old parameter names, an untyped connector launcher, and the old web page intent factory, so it no longer fits the rest of the app.

Please move it onto the current micro app bottom sheet, the typed connector launcher and the current web pages entry point. Opening a micro app shortcut must still show the sheet until the user dismisses it. The learning shortcut must still open its web page.

Today `ShortcutsSection` and `HandleNavigation` take the connector as a bare `ResultLauncher`. For `ShortcutNavigation.OpenMicroApp` they render `MicroAppBottomSheetContent`, passing `microappBuildId`, `microAppLink`, `calviNorIntents`, `organizationId`, `organizationColor` and an `onRetry` callback that dispatches `SectionEvent.CloseMicroApp`. For `OpenFeature` they build the intent from `viewModel.learningLinkUrlBuilder`. The learning case of `intentForShortcut` goes through `WebpagesActivity.intentFactory.createIntent` with `screen` and `initialUrl`.

The sheet this file should use is `MicroAppBottomSheet`. Its connector parameter has changed from `Screen` to `ResultLauncher<ConnectorArguments, ConnectorResult>`, and it imports `MicroAppRenderer` from `app.microapp`, the same place this file already uses. Because the connector is threaded through both composables here, both signatures need the typed launcher. An untyped launcher cannot be passed to the sheet.

I will map each argument onto the sheet's own parameters directly rather than keep an adapter that translates old names:
- `runId` goes to `scopeId`.
- The link goes to `microApp`.
- `calviNorIntents` goes to `appIntents`.
- `organizationId` goes to `requestContextKey`.
- `onRetry` becomes `onDismissRequest`.

One mapping is odd: the organisation colour, converted to a `Color`, lands in `icon`. The type matches, since `icon` is `Color?`, but the name is unclear, so I want to check what the sheet does with it. Passing `microAppRenderer` only when `useNative` is set stays as it is.

The comment in the micro app branch has to follow the rename. No `OnNavigationHandled` is sent there, and only `onDismissRequest` moves the state on by dispatching `CloseMicroApp`. That matters because the sheet stays up for as long as the state is `OpenMicroApp`. If dismissal did not dispatch, the sheet could never be closed.

Elsewhere in this file:
- On the learning path, the view model property becomes `learningWebLinkUrlBuilder`. I should confirm the view model really exposes that name.
- `intentForShortcut` keeps its own parameter called `learningLinkUrlBuilder`, which is fine.
- `WebpagesActivity.createIntent` now takes `analyticsScreenName` and `url`. The existing null handling survives: when `basePath` is null no intent is built, nothing starts, and the one-shot navigation is still marked handled.
- A null organisation colour still yields a null `icon`.

Outside this file, `calviNorIntents` is passed where the sheet expects `AppIntents`. That interface now declares `openWebLinkFromContext`, so `CalviNorIntents` has to implement it for the handoff to compile. Its implementation forwards to `navigate(url, calviNorWebLink, null, context)`. I have not checked what that third `null` means, so I should look at `navigate` before relying on it. Other callers of `MicroAppBottomSheetContent` and other `AppIntents` implementers probably need the same treatment, and I still need to check them.

A test should pin down four things:
- An `OpenMicroApp` state shows the sheet.
- Dismissing the sheet dispatches `CloseMicroApp` and nothing else.
- The `LEARNING` shortcut starts `WebpagesActivity` with the base path as the url and the learning analytics screen.
- A missing base path starts no activity but still consumes the navigation.